The definition objects in app.calendar.factory are written against the project's own ReceiverScope and VarargsHolder types. Other definitions resolve their dependencies through untyped lookups that need a cast. They should work directly with Koin's scope and parameter types, so the factories plug into Koin cleanly and dependency lookups are type-checked.

StorageAccessViewModelDefinition is a function object taking a ReceiverScope and a VarargsHolder and returning a fresh StorageAccessViewModel. It ignores both arguments. Its siblings in the package follow the same shape. Several of them fetch a repository through ScopeResolution.resolve with a string receiver name and a class literal, then cast the result. Such a cast fails only at runtime if the wrong thing is bound. Switching the whole package to org.koin.core.scope.Scope and DefinitionParameters lets the siblings call scope.get<T>() with a reified type, and that removes the casts.

This definition has no dependencies, so only its imports and its function type change. The body still returns StorageAccessViewModel(). I also drop the parameter names from the function type to match Koin's (Scope, DefinitionParameters) shape. The signature changes, so every place that registers or invokes these definitions probably needs a look too. A test should confirm that invoking the definition with a Koin scope and empty parameters returns a new, distinct StorageAccessViewModel on each call.